The generated-style protobuf builder classes for the PHP agent messages wrap nearly every nested-message and repeated-field access in explicit casts. Examples are the results of the field builders' build, getMessage, getBuilder, getMessageOrBuilder and addBuilder calls, and of PARSER.parsePartialFrom. Those calls already return the right message, builder or OrBuilder type, so the casts are noise. They probably draw redundant-cast warnings and make the builders harder to read and review. The casts should go across BTDetails and the sibling builders, with no change to what any method returns or how building, merging or parsing behaves.

In the BTDetails builder, each singular message field (btInfoRequest, btMetrics, snapshotInfo, errors) follows the same pattern. It either uses the plain field or goes through its field builder, and every value coming back from the field builder is cast to the concrete type. That covers build() in buildPartial, getMessage() in the getters, getBuilder() in the get...Builder methods and getMessageOrBuilder() in the get...OrBuilder methods. The setters that take a nested Builder also cast builderForValue.build(), even though that builder's build() already returns the nested message type. The repeated infoPointMetrics field does the same with list get, getMessage(index), getBuilder(index), getMessageOrBuilder(index) and both addBuilder overloads. mergeFrom casts PARSER.parsePartialFrom to BTDetails.

None of these casts changes the static type. The field builders are probably parameterised with the message, builder and OrBuilder types, and the parser with the message type. The list field is typed by element. So each expression already has the type being cast to. The casts only add clutter and likely produce redundant-cast warnings, which hides warnings that matter. I need to confirm the generic declarations of these fields before relying on that, since a raw-typed field would make the cast necessary and removing it would fail to compile.

The fix is simply to drop the casts and leave the calls otherwise identical. I am not restructuring the getters or going through the OrBuilder interfaces differently. A removed cast that was redundant compiles to the same method call and return, so behaviour stays put. Doing this by hand across the sibling builders keeps the edit mechanical and easy to review: the BTMetrics builder with backendMetrics, the Correlation builder with componentLinks, and the InformationPointMetrics builder with customMetrics all share the pattern. In BTMetrics some returns are written with an extra pair of parentheses around the call. I leave that parenthesis in place, since it is harmless, and only take the cast out.

Some casts have to stay. In each mergeFrom catch block, e.getUnfinishedMessage() is cast to the concrete message type. That method probably returns a general message type, so that cast is a real downcast and I leave it. In getInfoPointMetricsOrBuilder, the branch that reads from infoPointMetrics_ still casts the element to the OrBuilder interface. That is an upcast and harmless, but it does not need to change for this purpose, so I leave it alone. Everything else in these methods stays as it is, including the bitField0_ updates, the onChanged() calls and the freezing of the mutable list in buildPartial.

The other builder classes affected follow the same rule: remove a cast only where the expression's declared type already matches. I need to check each file compiles cleanly afterwards with the project's compiler settings, and that no cast I removed was hiding an unchecked conversion.

Since the goal is no behavioural change, a test should pin down the round trip. Build a BTDetails with each nested field set both through a nested Builder and through get...Builder, and add infoPointMetrics through addInfoPointMetricsBuilder with and without an index. Serialise, parse back through mergeFrom, and compare for equality. It should also check that the getters return the set values both before and after a field builder has been created. Finally it should check that a truncated input still makes mergeFrom throw while the builder keeps the fields read before the error.